Log calls across the app's controllers and fragments pass bare integers as the priority argument to Logger.log: 3, 4 and 6. Anyone reading these calls has to remember which number means debug, info or error, and a wrong literal is easy to miss in review. The calls should use the standard Android priority names so the severity of each message can be read at a glance. Every message should keep exactly the severity it has today. Only the spelling of the level should change, with no change in behaviour or log output.

Every Logger.log call in JourneyController passes its priority as a raw int. Debug messages such as "Recommended catalogue not set", the updateCatalogueProgress trace and the "fetching in progress already" guard use 3. "Journey Catalogues Saved" and the "Failed to get Journey Catalogue(s)" messages use 4. The two "returned empty Catalogue(s)!" messages use 6. These values match the priority constants in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. The numbers are therefore Android priorities written by hand. Nothing in the calls says so.

The fix is to import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. The constants have the same values, so the compiled argument is identical and Logger sees no difference. I am not changing any level, even where one looks wrong. The failed-fetch paths log at INFO, not ERROR, and I leave them that way. Changing severities would alter log filtering for anyone watching these tags, and that belongs in a separate decision. This pass only makes the levels readable.

I considered adding named constants inside the framework Logger, or overloads such as Logger.d and Logger.e. That would mean changing the core framework API and every caller's call shape. The Android constants already exist, document themselves, and can be used in place with one import. I also left the other magic numbers alone, the event ids passed to EventLogger.notifyEvent (8 with 300–303) and the switch cases on res.getType(). They have no standard named equivalent I can substitute without inventing new constants, and mixing that work in would blur the change.

The edge case is a literal outside the 3/4/6 set, such as 2, 5 or 7, which map to VERBOSE, WARN and ASSERT. Each one needs the matching constant, not a guess. Some call sites may compute the priority instead of hard-coding it, and those should stay as they are. I also need to make sure no other Log name is already imported or declared in a class where I add android.util.Log, otherwise the import would clash.

The same pattern appears elsewhere. CatalogueController, BotController and CatalogueFragment all call Logger.log with 3, 4 or 6, and each needs the same import and substitution. Further files in the app probably follow the same convention, so I should search for every Logger.log call with a numeric first argument and convert them all. A partly converted codebase would be more confusing than either style on its own.

Behaviour does not change, so there is little for a new test to assert. The useful check is mechanical. A search for Logger.log called with an integer literal should come back empty. The build should compile with the new imports. Any existing test that captures Logger output or checks priorities should still pass unchanged. If a lint rule or a small unit test could reject numeric priorities in Logger.log, that would keep the literals from coming back.